The fields that hold the last-sync timestamps used by the background config fetch have single-letter names such as a, b and e. Nothing in the name says which timestamp throttles the restaurant config, the secondary config or the user profile fetch. The code comments even point readers at "a_2.b". That makes the throttling hard to follow and easy to get wrong when someone changes a fetch or a reset path. Each timestamp should have a name that says what it tracks and in what unit. Sync behaviour must stay exactly as it is.

In the worker, three async blocks each subtract a stored timestamp from System.currentTimeMillis(). Each compares the result with a Firebase Remote Config interval turned into milliseconds. The restaurant details fetch measures from a_2.b against res_data_sync_interval_mins. The secondary config uses a_2.a against sec_config_sync_interval_mins. The user profile fetch, gated on requiredAuthKeys, uses a_2.e against that same secondary key. After the awaits, only the secondary config result writes its stamp here, setting a_2.a to the current time before the save runs on Dispatchers.IO.

The logic is fine. The names are the problem. Nobody can tell from "a_2.b" that it is the restaurant config sync time. The inline comments have to repeat those opaque names, so a reader has to trace every writer to learn what each field means. I want names that carry both meaning and unit. That matters because some of these holder fields are in seconds rather than milliseconds, which the reset sites make visible. So b becomes lastRestaurantConfigSyncMs, a becomes lastSecondaryConfigSyncMs, e becomes lastUserProfileSyncMs, and the holder itself gets a descriptive name.

I could add accessor functions or a wrapper around the old fields instead. But many places assign these fields directly, including several reset blocks that zero them to 0L, and ConfigManager writes them in its save functions. A straight rename of the holder and its fields keeps every read and write identical and adds no indirection. The comments here that mention a_2 have to be reworded to the new names. ConfigManager, SettingsManager.clearAllCachedData, LiveConnectionManager's API_THRESHOLD_RESET branch and OrderFragmentListener's reset all change together. Other users of the holder probably exist and still need a look, so that nothing keeps referring to the old names.

Because this is a pure rename, tests should check that behaviour has not moved. The worker should skip a fetch when the elapsed time does not exceed the configured interval, and run it when it does. A successful secondary fetch should set lastSecondaryConfigSyncMs before saving. A cache clear should zero the same set of fields as before. The three logout-only fields should be zeroed only when isLogoutCall is true.